The backend has moved to a new set of REST routes, and the app still calls the old ones, so EDIS, pledge stock, analytics logging, holdings and offers requests all go to paths the server no longer serves. For EDIS the user must now be identified in the URL path rather than in a request header. The app also has no way to save bank details, fetch a client's profile or upload a profile photo, or request an access token through the shared REST service. Those flows need to work against the same backend base URL.

Today the service wrapper builds one Retrofit instance from the backend_http_url string resource, with the shared OkHttp client, and a second one on a bare OkHttpClient for logging. EdisApi posts to edis/tran-status, edis/generate-bo-pin, edis/callback-dis and edis/verify-dis, and sends the user as an ApplicationName header. PledgeApi uses pledge/security-stocks, LogApi uses log/abma and log/uat-cug, PortfolioApi uses portfolio/eq-holding and OffersApi uses offers/available. These are the routes the backend has replaced, so each of those calls now misses.

For EDIS the fix is more than a rename. The server expects the user id as a path segment: edis/{userId}/status, bo-pin, holdings and verify. So I switch the parameter from @Header to @Path while keeping the name userId and the request bodies. Existing call sites still compile, because the Kotlin signatures keep the same types and order. The buy/sell TPIN view model passes its applicationName into the repository's TPIN check. I probably need to confirm what the repository forwards as userId now that the value lands in the URL. The other renames only change paths: pledge/stocks, log/events, log/events-uat, portfolio/holdings and offers. Their headers, bodies and return types stay the same, and pledge/margin, pledge/withdraw-stocks and log/api keep their paths.

The missing features get three small interfaces. One posts bank details to bank/save. One gets a profile by clientId as a query parameter on profile/get and uploads a photo as a multipart part to profile/save. One posts a token request to token. All three take an Authorization header. I could fold these into an existing interface, but the file already groups endpoints by backend area, so I keep that pattern. They are exposed as properties created from the shared services instance, not from the bare client used by logApi, because they need whatever the shared client adds. EdisApi is still created on each call through getEdisApi(). The new ones are created once, like logApi, which avoids rebuilding proxies. I keep the nullable types for consistency, even though create never returns null.

Edge cases: Retrofit URL-encodes @Path values by default. An id containing a slash is escaped rather than splitting the route. An empty string, though, probably produces a double slash and a route the server rejects, so callers should not pass blank ids. The MultipartBody.Part overload must use @Part without a name, and it needs @Multipart on the method, which I add. The return types are mixed. Bank info returns a Response wrapper, while profile and token return bare bodies, which means a non-2xx reply throws. Callers of those must catch, as the TPIN view model already does for its call.

Other files also move. The repositories and view models that call these endpoints need to pick up the new properties. The TPIN flow now builds an EDISResponseRequest, which matches getTranStatus's body type. Any other code that still sets the ApplicationName header for EDIS needs a look.

A test against a mock server should pin the exact request path for each renamed endpoint. It should check that the EDIS user id ends up in the path and that no ApplicationName header is sent. It should also check that profile/get carries clientId as a query parameter, that profile/save sends a multipart body, and that the Authorization header reaches the bank, profile and token calls.